EditFavouritePlacesPresenter_Factory implements an opaque `e_2` interface and holds its providers as `j_2` fields. It should be expressed in the standard Dagger `Factory` and `javax.inject.Provider` types. That keeps it readable and consistent with the other presenter and manager factories in the app.

Right now EditFavouritePlacesPresenter_Factory imports `fk.e_2` and `fk.j_2`. It implements `e_2` and keeps three `j_2` fields for the favourite-location, delete-home-or-work and tag-manager providers. What those names mean is unclear from the code itself. Judging by usage, `e_2` plays the factory role and `j_2` is something with a `get()`. Since the class builds a fresh presenter on every call, these map onto Dagger's `Factory` and `javax.inject.Provider`.

I'll swap the imports and the declared types only. The field names, the static `newInstance` signature and the per-call construction stay as they are. Renaming the types rather than wrapping them avoids an adapter layer. Other factories such as BuyTicketPresenter_Factory and GoogleLoginManager_Factory get the same treatment, so nothing should still reference the `fk` types in these files. Whatever constructs these factories probably needs a look so the `Provider` instances line up. A test should check that `get()` still returns a new presenter on each call, built from the three providers.